The provider classes in this package don't compile. Several constructors assign their fields before calling super(systemManagers), which Java rejects. Their AppConfigHolder import also points at a package path that no longer matches where the holder lives. The providers need to build again, and behaviour must stay the same.

In CurrentUserProvider the constructor assigns this.owner first and only then calls super(systemManagers). Java requires the superclass constructor call to be the first statement, so this won't compile. The file also imports AppConfigHolder from api.client.core. The holder should come from a single api.core.client package that offers getInstance(), getApi() and getConfig(). Sibling providers import it from two different old paths, api.client.core and api.local.config, so I'm moving every one of them to the same location.

The fix is to call super(systemManagers) first and assign owner afterwards. That order is what the language demands. Nothing in the assignments depends on running before CachedFetcher's constructor, so behaviour probably stays the same. I'm applying the same reorder to UserProvider, ContactProvider, MemberCardProvider, CouponListProvider, FeedProvider, ClipListProvider and UserFollowListProvider. I still need to check whether CachedFetcher's constructor calls any overridable method that reads these fields, because that would see them unset. The real test is a clean compile of the provider package.